The top-merchant screen carries some confusing leftovers that make it harder to follow. The request-signing block builds the seconds timestamp by wrapping a plain string conversion in a StringBuilder for no reason. It also calls the signature "encryptedSign", though it is a signature and nothing encrypts it. In the category list adapter, the double-arrow image view and the bitmap drawn into it are named as if they were a grid. I want these names and expressions to say what they actually are, with no change in behaviour, so the next person reading or touching the request or the adapter is not misled.

In the request method, the timestamp is the current time in milliseconds divided by 1000, turned into a string. The StringBuilder around it then just hands back the same string, so String.valueOf on its own gives an identical result. The value from AppUtils.signRequest("merchant/category", encryptedParam, timestamp) is stored as encryptedSign, but it is only a signature over the method, the param and the timestamp. So I'll call it sign, which also matches the "sign" map key. The comment above already says all three values must match what goes into the map. The same timestamp variable feeds both the signing call and the "timestamp" entry, and I keep it that way so nothing drifts.

In the adapter's getView, the ImageView found by R.id.iv_double_arrow is named doubleGrid. The bitmap from AppUtils.createDoubleArrowBitmap is named grid. Both really are the double arrow. I'll rename them to doubleArrow and arrow. Neither name leaves the local scope, so no other code in this file depends on them. The tint branch, the 10-dip sizes and the fallback to the layout's default images when no color is set all stay exactly as they are.

The same StringBuilder pattern shows up in the deal category request, so I'll simplify it there too. A few vague parameter names elsewhere also get clearer names, namely onFailure's response and onPageScrollStateChanged's s. That keeps the cleanup consistent across the category screens. There is no logic to test here. The thing worth pinning down is that the timestamp string, and the signed request map built from it, come out the same as before for a fixed clock value.